The loading indicator depends on a drawing helper imported from a package named `unnamed`. It does not belong to any of our modules and should not be relied on. Drawing the spinner should not depend on it. The indicator should look the same as now: the four "UU" glyph paths filled with the pulse colour, scaled by the pulse animation and centered in whatever canvas size the caller gives.

Inside the remembered block in `LoadingIndicator`, keyed on `pulseScale`, the colour and the four paths, the code calls `LoadingSpinnerDrawer` and passes those same values. The block's result is what gets drawn, so the helper is probably returning a `DrawScope` lambda. The `unnamed` package name is unclear and does not fit the project's `com.callevik` layout, so this is a dependency I want gone. I'll build the `DrawScope.() -> Unit` lambda right in that remember block and return it. It only makes four `drawPath` calls, so a separate file or class would be more code than the logic itself. This needs the `Offset`, `DrawScope`, `scale` and `translate` imports.

The paths are drawn on a 17-unit grid. The scale factor is `pulseScale.value * size.minDimension / 17f`, and the scaled content is translated by half the leftover width and height, then scaled around `Offset.Zero` so the top-left corner stays fixed. Using `minDimension` keeps a non-square canvas from stretching the glyph. When the pulse goes above 1 the leftover space is negative, so the glyph spills out evenly on every side instead of being clipped on one edge. I read `pulseScale.value` inside the lambda, so the pulse updates at draw time. A test should check that at scale 1 in a square canvas the glyph exactly fills it, and that in a non-square canvas it stays centered.